Several local variables across the app have names that mislead readers. In the detail screen's menu setup, an icon drawable is stored in a variable called `id`, which reads like a resource or item identifier. Similar confusion exists elsewhere, for example a byte buffer named as if it held only a timestamp. These should get names that say what they hold, with behaviour unchanged.

In `onCreateOptionsMenu` of `DetailActivity`, a single `IconDrawable` variable named `id` is reused three times. It builds the cog icon for `actionSensorsetting`, the info-circle icon for `action_sensorinfo`, and, when `SensorManager.sensor.hasDataLogging` is true, the files icon for `action_data_log`. Each time it sets `Paint.Style.FILL` and applies `colorRes(R.color.ab_icon).actionBarSize()`. The name `id` is a poor fit here. The same method calls `R.id.*` lookups and `menu.findItem`, so `id` suggests an integer identifier rather than a drawable. I'll rename it to `icon`. The reuse of one variable for all three icons is harmless, so I'm keeping it and not splitting it into three variables. That keeps the edit a pure rename. The menu inflation, the `optionsMenu` assignment and the else branch that hides `mi` stay untouched.

The same cleanup runs across a few other files. `acceptableDrift` becomes `pressureRange`, since it holds the max pressure plus the widening. `bb_timestamp` in `DataLog.FromBytes` becomes `buffer`, because it is reused for pressure and temperature. `currentFileFromSD` becomes `screenshotFile`, and `stringToFind`/`dateDefault` become `dataLogFolder`/`folderNameLength`. None of this should change behaviour. A test doesn't really apply beyond compiling and checking that the three menu icons still appear, and that the data-log item stays hidden when logging is unsupported.